Several list adapters' view holders store the bound row position in a field that no click handler or anything else appears to use. That dead state is misleading, because a cached position goes stale as items move. Remove it so that each holder keeps only the entry it displays.

In TopicDetailAdapter's NormalViewHolder, update(int position) saves both the TopicContent and the position into fields. The comment says both are kept so click handlers act on the current item. As far as I can tell, the handlers only need topicContent, and the position field looks unused. Before deleting it, I'll search the holder for any reference. A stored position is also a trap: after inserts or removals it no longer matches the row. Anyone who really needs a position should ask the holder for it at click time.

The same leftover exists in LiveListAdapter, ReplyListAdapter, ReplyChildrenListAdapter and UserTopicContentListAdapter, so I'll strip it from all of them together. In LiveListAdapter I'll also fix the doc comment so it describes a single kept field. The update parameter stays, since it still indexes the list. Behaviour shouldn't change, so compiling and checking that row clicks still open the right item is enough.